In the LTK viewer, after a post's data is refreshed in the background, the product matrix still shows the products the screen opened with, not the refreshed ones. The Compose UI also sometimes doesn't redraw when the post state is updated. The viewer should show the latest products and repaint whenever the post is updated.

The background refresh block re-processes `ltkWithPublisher` through `carouselHelper`. Then, on the main dispatcher, it calls `repaintProductMatrix(owner, initialProducts)`. The comment there admits that it repaints with the initial list rather than `currentProducts`. So refreshed products never reach the matrix. I'll pass `ltkWithPublisher.products` and fall back to `currentProducts` when that is null. This uses the freshest data but never blanks the matrix when the refreshed post has no product list. I'm choosing `currentProducts` over `initialProducts` as the fallback so that an earlier update isn't rolled back. I'll also rewrite the comment to match.

The second problem is `postV3`. It is a `mutableStateOf` with the default structural-equality policy. If the post is updated by mutating it, or the new value compares equal, assigning it is ignored and nothing recomposes. I'll switch it to `neverEqualPolicy()` so every assignment triggers recomposition, which means importing that function. The cost is extra recompositions on redundant writes, which seems acceptable here. A test should check that the matrix shows refreshed products, that a null products list keeps the current ones, and that re-assigning an equal post still notifies observers.